Across the Robolectric UI tests, the screenshots saved through Tap.png have names like "j72-shop", "j64-plans", "j56-start" and "j65-relax". These names say nothing about which feature or screen they show. Anyone going through the screenshot output has to map numbers back to tests. Rename the screenshots after the feature and screen they capture, for example the health shop, its disclaimer dialog and the sign-up list, so the captured images can be read on their own.

In HealthShopTest, the shop detail page, the "mianze" disclaimer dialog and the MySignUpActivity list are each saved under a "j72-" prefix. The sibling tests do the same with their own numbers: "j64-" in PhysicalTrainTest, "j56-" in DayAskTest, "j65-" in RelaxMusicTest and "j63-" in SpineTrainingTest. What those numbers stand for is unclear from the code. They don't help anyone browsing the images, and two tests could easily end up sharing or colliding on a prefix. I'll give each test a feature-word prefix. HealthShopTest becomes "health-shop", with "-mianze" and "-mine" suffixes for the dialog and the sign-up list, and the others become "physical-", "dayask-", "music-" and "spine-train-". The existing suffixes such as "detail", "play" and "end" stay as they are.

This only touches the string argument to Tap.png. Every assertion, tap and wait stays exactly the same, so test behaviour can't change. I'm not changing Tap.png itself. The names are free-form, and the caller knows best which screen it is capturing. Any baseline images or docs stored under the old names probably need renaming too, so I still need to check how Tap.png uses the name and whether anything compares against stored files. I'll also grep for leftover "j" plus digit prefixes in the other test files so the scheme is applied everywhere. No new test is needed. Running the suite and confirming the new file names appear is enough.